The album option holder no longer fits the album APIs it depends on. The error-info view config is now built from the newer limit and UI option types, and several option classes, plus the global album config's take-photo check, are reached through different entry points than the holder uses. So the holder's defaults, its take-photo check and its bundle restore no longer line up with those classes. The holder should keep the same defaults, the same take-photo rule and the same restore-from-bundle behaviour against the current APIs.

Right now the holder's defaults build each option except viewBinderOption through a static factory on its class: builder() for most, and factory() for AlbumConfig2. isSupported() requires fragmentOption?.enableTakePhoto to be true and also asks AlbumSdkInner.albumConfig.isTakePhotoSupported(). When it restores from a bundle, it rereads limitOption and uiOption and then builds albumErrorInfo as AlbumViewConfig(limitOption, uiOption). AlbumViewConfig now takes a non-null AlbumOptions2 and a non-null AlbumConfig2. The holder's fields are those types but nullable, so that call no longer fits.

I'll point the defaults for albumPerfOptOption, fragmentOption, activityOption and customOption at createBuilder(), and uiOption at newBuilder(). limitOption and previewOptions keep builder(), and I should check that those two classes still expose it. The take-photo check moves to albumConfig.isAvailable(), with the same two-part condition. For the view config I'll assert limitOption!! and uiOption!! rather than widen AlbumViewConfig to accept nulls. The holder already asserts fragmentOption!! right after, and the comment there says it throws if AlbumPickerOptions.fromBundle gives null. Failing in the same way for the other two options keeps the restore path consistent. Silently building an error config from missing options would hide the real fault.

The edge case is a bundle whose limit or UI option reads back as null. That now throws inside the restore block when albumErrorInfo is built, instead of later, and I should check whether any caller relies on a partial bundle. A null bundle should still leave every option unchanged, as documented. Tests should check three things. The holder's defaults build without error. Restoring from a bundle gives an albumErrorInfo that reflects the bundle's limit and UI values. isSupported() is false when enableTakePhoto is off, even if the global config reports availability.